When the ads flag in Settings/AdsConfig is present but is not a boolean, for example the string "true", getAdsStatus does not reliably report false. Any field value that is not a real boolean should be treated as "ads off", the same as a missing field or a failed read, so the caller always gets a definite true or false.

Right now getAdsStatus checks that the document exists and contains FIELD_NAME, then hands document.getBoolean(FIELD_NAME) straight to the listener. If the stored value is not a boolean, that read does not give a proper true. It probably comes back null or throws, so the listener either gets null or is not called at all. That goes against the documented promise that the listener is called once per call. I compare Boolean.TRUE.equals against the result. A null or a non-true value then becomes false, and only a real true passes through. I prefer this to adding another branch or a type check, because the existing contains() guard can stay as it is.

The Javadoc needs to add "not a boolean" to the false cases. The test should write the string "true" under the field and expect false. The other results should stay true, false, false, false around it.